The editor's Effects tab offers no way to choose an overlay. It only applies one already named by the overlay name, if there is one, so users can't browse overlays and put the one they want on their photo. The tab should list the overlays, and tapping one should show it on the photo.

Today EffectsTask.onPostExecute does one thing. When overlayName is non-empty, it resolves it to a drawable through getIdentifier and, if that finds one, calls setBackgroundImage. Nothing fills the effectList, so the tab never shows a choice. I'd rather not add a new lookup path. Instead I'll fill effectList with the existing FrameAdapter over BitmapUtil.groupW in a horizontal LinearLayoutManager. I'll hand taps to a RecyclerTouchListener wrapping BackgroundSelectListener with index 0, which probably already knows how to put a picked image on the canvas. The adapter goes into ownIconAdapter; whether anything else relies on that field's old contents still needs a look.

The test opens a custom-photo editor. It gets effectList before touching bottomBarLayout and waits until the list has more than one child. It then taps the second item and requires the overlay colour 0xFFD98A77 on more than half of a 1080-by-1080 capture of canvasLayout.